The my-feed adapter should take the platform Android ListView and register its feed recycler listener with it, so that views moved to the scrap heap are still cleaned up. The constructor and the listener registration should use the platform list view's own types, not the unqualified ListView and AbsListView names. Passing a null list view must keep working.

Today the QZoneMyFeedAdapter constructor takes an unqualified ListView. It passes the recyclerListener field, typed as the unqualified AbsListView.RecyclerListener, straight to setRecyclerListener. Those names probably do not resolve to the android.widget types that callers hand in. So the constructor signature and the listener type do not match what the platform list view expects. I will type the parameter as android.widget.ListView. Retyping the field or changing MyFeedRecycleListener would ripple into other code. Instead I will register a small anonymous android.widget.AbsListView.RecyclerListener that forwards onMovedToScrapHeap to the existing recyclerListener. The field is assigned before registration, so the forwarder never sees null. The null check on listView stays.

The new-friend and special-active adapters need the same treatment. The special-active one still has no null guard. I still need to check that every caller passes an android.widget.ListView. A test should build the adapter with a real list view and confirm that scrapping a view reaches MyFeedRecycleListener. It should also confirm that a null list view does not throw.